MessageDialog's helper listener classes, DialogOkListener and DialogWindowListener, have generic names that do not say which dialog they belong to. In a package that may hold other dialogs this is confusing and invites clashes. They should be named for MessageDialog so ownership is obvious.

Today MessageDialog registers a DialogWindowListener on itself and a DialogOkListener on its OK button. Both are package-private classes in com.mimevex.gui, each holding a final MessageDialog reference passed to its constructor. So they are tied to MessageDialog alone, yet the names read as general-purpose dialog helpers. If another dialog in the package wants its own OK or window listener, the obvious name is already taken by something it cannot reuse. I prefer a plain rename to MessageDialogOkListener and MessageDialogWindowListener over turning them into inner or anonymous classes. That keeps each listener in its own file, and MessageDialog only needs its two construction sites updated.

The classes and their constructors get renamed, and their files move to match. Behaviour does not change. The constructors keep the same MessageDialog parameter, and the listeners are attached the same way as before. Other references to the old names in the package still need a look. A test only needs to confirm that the project compiles and that the OK button and window close still act on the dialog as before.